In the movie detail overlay, pressing the Rate button after choosing a star score acts as if the playback rate was changed, rather than recording a review rating. The selected score should register as a star review so the user's rating is actually captured.

The overlay actions item in movieDetailOverlayItems has a Rate button that calls viewModel.processIntent(RateChangeEvent(score)) and then onClose(). The name RateChangeEvent probably refers to a different kind of "rate", most likely playback speed, so the user's star score ends up going to the wrong handler. The view model probably already has ReviewStarSelectedEvent for star ratings. I'll check that it takes the score in the same form, then switch the button to send that event and add its import. The Close button and onClose stay as they are.

I'm not adding a new event or changing RateChangeEvent's meaning, because other callers probably depend on it. A test should click Rate with a chosen score and check that the view model receives ReviewStarSelectedEvent carrying that score, gets no RateChangeEvent, and that onClose is still called.